The app never keeps the push token that Firebase Cloud Messaging hands to the device. Registration is supposed to send the server the device's token as token_id, so that token must be saved whenever Firebase issues a new one. Without it, the server cannot push notifications to that device.

The messaging service today only overrides onMessageReceived. It ignores onNewToken, so when Firebase creates or rotates the token, the value is lost. The registration flow probably reads a stored token when it builds its request to the server. The new CommonUtils already offers getDeviceToken and setDeviceToken, backed by private SharedPreferences, with an empty string as the default. I'll override onNewToken and just persist the token through setDeviceToken. I won't call the server from here. The user may not be signed in yet, and the comment records the intent that the next registration sends it as token_id.

Edge cases: before the first onNewToken callback, getDeviceToken returns "", so registration may send an empty token_id. That still needs a look in RegisterFragment. If the token rotates after registration, the server keeps the old value until the next registration. A test should check that onNewToken stores the value and that getDeviceToken returns the latest token.